The DriverLogoutResponseStatus enum and its sibling protocol enums implement types with unclear names from package b.e.e instead of the standard protobuf runtime interfaces. They should use the protobuf runtime's enum contracts so they fit the regular protobuf runtime and read clearly to maintainers.

Today DriverLogoutResponseStatus implements q.c_2, and its internalGetValueMap returns a q.d_2 whose anonymous implementation's findValueByNumber delegates to forNumber. That means it returns null for numbers the enum does not know. The names q, c_2 and d_2 are unclear, and they tie the enum to whatever b.e.e.q provides. I believe these play the roles of com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. Pointing the enum at those directly is simpler than wrapping or aliasing the odd types, and it leaves the runtime behaviour as it is. So I switch the import to Internal, make the enum implement Internal.EnumLite, and retype both the internalGetValueMap return and the internalValueMap field as Internal.EnumLiteMap. The forNumber delegation and its null result for unknown numbers stay unchanged.

The same swap has to happen in every other protocol enum that uses q.c_2 and q.d_2. Several of them have value maps with empty anonymous bodies, and those probably need a look to confirm they still satisfy EnumLiteMap. Callers of internalGetValueMap elsewhere may also refer to q.d_2 and need checking. A test should check two things. First, internalGetValueMap().findValueByNumber(0) returns DRIVER_LOGOUT_RESPONSE_UNKNOWN. Second, an undefined number yields null.